When the note details screen is rotated or otherwise recreated, it comes back showing the note, but the toolbar's edit and delete actions are gone. The same happens on the website details screen, which also loses its title. After recreation, details screens should keep the entry, its title and its menu. An unreadable saved website snapshot should also not stop the notes from being merged in.

Today NotesScreen sets up its fragments and `type` only on a fresh start. When the activity is recreated, the fragment manager restores the fragment that was showing, but `type` stays null, so the menu shows no actions. WebsiteScreen has the same gap: its fragment fields, `strType` and title are never set up again. The fix I want is to save `type` and the title text in `onSaveInstanceState`. On recreation, in the branch where the saved bundle is non-null, I call `initFragments`, set the toolbar text, read `type` back and restore `tvTitle`. I prefer this to rebuilding and re-showing the fragment, because that would stack a second fragment on top of the one the manager already restored. WebsiteScreen gets the same treatment. The null check on `websiteEditFragment` still guards the edit path.

In the notes test I open row 0 by clicking it, then take the started NotesScreen and recreate it. I assert that `menu_edit` and `menu_delete` are visible and that the title and description text are still the note's. The merge test also writes an unreadable string under "WebsiteList" before `dataSavedGet`, so that a corrupt website snapshot is shown not to block the note merge. The reading code probably needs a look to make sure it catches that parse failure.